The blacklist screen in settings does not behave well once a rider has blocked more users than fit on one page. Scrolling to load more should bring in the remaining blocked users, and a new keyword search typed after paging should start again from the first page instead of carrying on from wherever paging stopped. Today a search made after loading more can miss matching users. Riders with long blacklists need to see and find everyone they blocked so they can unblock them.

The blacklist screen fills its list from the block-list endpoint, "/api/m3868/644104445599e", which takes a "keywords" field and answers with a "data" array. It has a SmartRefreshLayout, srl_refresh, wrapping the RecyclerView rv_content, and a search field, ed_black_search. My guess is that the activity keeps a page number that load-more advances and that a keyword search does not reset, so a search sent after paging asks for a later page of the filtered results. That page is probably empty or short, so a user who matches the keyword is left out. The fix is to go back to the first page on every new search and replace the list contents, while load-more keeps appending. I also need to check that the fake backend behind Ui.state() really splits the block list into pages. If it returns everything at once, no test can catch this bug.

The present test blocks only two users, so it never reaches a second page. I will block nine more users, eleven in all. The test checks that both named users show on the opened screen, then calls autoLoadMore, waits, and asserts that the adapter holds all eleven rows. After that it runs the existing search for the second named user, which now happens after paging and so shows whether the page reset works. The unblock step that follows stays as it is, and the final empty-keyword query of the endpoint should then return ten entries instead of one.

Edge cases to watch: a search with a blank keyword should bring back the unfiltered first page. A load-more that returns nothing should end paging cleanly and not stick in the loading state.